When the home screen starts again, it should notice that the user's hidden history entries, stored per account, no longer match the set it is showing, and queue the stored set to be applied. Today the home view model's imports point at the wrong types, and it reads the saved set through an extra wrapper. Hidden entries should stay out of the home history for each account. An unchanged set should leave the pending state untouched.

Right now the view model imports `geo.GeoStore`, `graphql.DeviceApproval`, `graphql.HistorySummary`, `sendmoney.SendSource`, `status.FeatureStatus` and `emptystate.EmptyState`. Its start-up check compares `store.currentSet()` against `store.savedSet.source.value`. The store the home should use keeps the hidden ids in the account's login preferences, and it exposes `savedSet` directly as a `StateFlow<Set<String>>`. So the comparison has to read `savedSet.value`. Other types should also come from where they now live: approval requests from `models`, the balance header, contact source, loading phase and the support flow name. I'm importing each of these under its old local name with an alias instead of renaming every use. This keeps the change small, because the rest of the body still refers to `GeoStore`, `DeviceApproval`, `SendSource` and the others. The catch is that the aliased names no longer describe their types well, so a later rename is probably worth doing.

The condition itself stays as it is. `pendingSet` is assigned `currentSet()` only when the stored set differs from the shown one. An equal set leaves `pendingSet` unchanged, as the comment says. A test should cover both cases. If the preferences hold a set that differs from `savedSet`, then `pendingSet` should equal the stored set after start-up. If the two sets are equal, `pendingSet` should keep its prior value, which is null by default. The home screen (PersonalHomeActivity) builds this store per account and hands it to its view model.